AccountTest, SettingsTest and FeedbackTest each carry their own private copy of the same tap helper. It clicks a view and then idles the main looper. The three copies can drift apart. We want one shared version that every Robolectric test uses, so tapping behaves the same everywhere.

Right now the tap helper is duplicated in three test classes. Each copy finds the view by id, calls performClick, and then idles the main looper through shadowOf. The idle lets a listener that accepts only one click per frame settle before the next tap. The copies already differ: the doc comments say "view" in one, "cell" in another, and FeedbackTest has no comment at all. AppTestSupport already holds the shared helpers these tests import statically, such as signIn, startNext and waitFor. So that is where the one public tap belongs. There it calls Shadows.shadowOf(Looper.getMainLooper()).idle(), which probably needs Shadows and Looper imports if AppTestSupport doesn't have them yet.

Each test class then imports tap statically and drops its android.os.Looper import, since that import was only used by its own tap. The shadowOf static import has to stay in AccountTest and SettingsTest, because code like nextStarted still calls it. FeedbackTest probably still uses it too. Behaviour should not change, so the existing tests passing unchanged is the check.